The no-argument callback parameters in these Compose helpers (PasswordScreen's onClose, the dispatch parameters of BottomSheetContent and BottomSheetHost, and PasswordContent's second dispatch) are typed with an unclear local type, ms4. They should take the standard Kotlin zero-argument function type, like the Function1 and Function2 parameters beside them, so call sites read clearly and pass plain lambdas.

Right now four composables in this class declare a no-argument callback as ms4, while the other callbacks already use kotlin.jvm.functions.Function1 and Function2. The name ms4 says nothing, and it probably only exists to stand for a zero-argument function. Keeping it ties every caller to that odd type. The same pattern runs through other screens too: the cashout confirm sheet, the destination card composables and the QR payment screens all cast remembered click actions to ms4 or take ms4 parameters. So I am moving all of them to Function0 together, rather than wrapping or adapting at each boundary.

Here the work is small. I add the Function0 import and retype onClose, dispatch and dispatch2 in PasswordScreen, BottomSheetContent, BottomSheetHost and PasswordContent. Method bodies should not need to change, as long as they only invoke or pass these values through. That still needs a check, because a body that calls an ms4-specific method would no longer compile. The objects being passed in, remembered lambdas and classes like CashoutClickAction, must implement Function0 for the casts to hold. Any remaining ms4 references in other files also need a look. A compile of the whole module, plus a check that these callbacks still fire on click, covers it.